The demo home's second gateway (卧室网关) has only one sub-device, so the demo gives little to look at for that gateway and its device views. The demo data should give it nine sub-devices, and the home setting maintenance summary should report that count.

The maintenance screen reached from the fifth row of the home management list shows a summary in tv_home_detail. It has one line per gateway: the name, the ID (ApiData.DEMO_GATEWAY or DEMO_GATEWAY_2) and a count of sub-devices. Today the test in HomeSettingTest expects "子设备4个" for the ZigBee gateway and "子设备1个" for 卧室网关. The summary probably counts whatever the demo data in ApiData holds for each gateway. So the fix belongs in the demo data, and the summary code should not gain any hard-coded special case.

Once the bedroom gateway holds nine sub-devices, the expected text should change only in that count. The home line and the first gateway's "子设备4个" stay as they are, and so does the gateway order. Other tests probably count total devices, list rows or rooms from the same demo data, and those still need a look. The test should fix the full summary string, so that a wrong per-gateway count or a change in the gateway order is caught.